The user-comments request in MyCommentActivity picks its schedulers through unclear references, a.a.m.b_2.b() and a.a.a.b.a_2.a(). Nobody reading it can tell which thread does what. It should plainly run the network call in the background and deliver results on the Android main thread. The same clarity is wanted across the other activities.

The userComments call chain in MyCommentActivity passes a.a.m.b_2.b() to subscribeOn and a.a.a.b.a_2.a() to observeOn. From where these calls sit, they probably mean the RxJava io scheduler and the Android main-thread scheduler. PriceFindFragment's comment says the same thing: the request runs on a background scheduler and the result comes back on the main thread because handling it touches views. I will use the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That matches how the sibling activities are being updated and means I don't touch imports here.

The doOnError, onErrorResumeNext and updateCheck subscription stay as they are. Only the thread choice becomes explicit, so behavior should be unchanged if my reading of the old references is right. Other activities also need their g consumers replaced with io.reactivex.functions.Consumer, and the fragment needs its lifecycle method names fixed. Those edits belong with the matching files, not this one. A test should check that the request is subscribed off the main thread and that the comments callback runs on the main thread.